The view binding classes look up their child views with ids taken from other R classes. These are com.letsgetdigital.app2913.R and, for title, androidx.media.R. That only works while those integers happen to equal the ids the layouts assign. The bindings should use the module's own R ids so that lookups match the layouts reliably.

Right now MenuBarBinding's bind method casts rootView to ConstraintLayout. It then calls findViewById with com.letsgetdigital.app2913.R.id.left_buttons, popup_title and right_buttons. findViewById compares only the integer, and the comments already admit that these ids "must equal the integers the layout assigns." If the other R class numbers them differently, every lookup returns null. The first one then breaks out to the missingId report even though the views are present. The title lookups in MapsCustomMarkerBinding and LessonTimeWidgetBinding are a worse case, because they rely on androidx.media.R.id.title.

The fix is to use the unqualified R.id references, which resolve to the layouts' own ids. I also drop the warning comments, since they would no longer describe the code. I don't want to keep the foreign references and hope the values line up. The same edit is needed in MainSliderBinding, MapsCustomMarkerBinding, LessonTimeWidgetBinding and probably other bindings, so I should search for any remaining qualified R references. I still need to confirm that each of these ids is declared in this module's resources. A test should inflate each layout and bind it, checking that no missing-view error is thrown and that each field is non-null.